The fragment that renders a single month page in the calendar pager is named CalendarFragment2. That name says nothing about its role, and it is easily confused with the parent calendar fragment that hosts the pager. Anyone reading the pager adapter or the calendar tests has to look up what "2" means. The class should carry a name that says it is one month page of the pager. The month grid, titles and event icons should behave exactly as they do now, and the calendar tests should keep passing.

Right now CalendarPagerAdapter builds each month page with CalendarFragment2.newInstance. Position 0 and position 500 both map to 500, which matches setDisplayedMonth treating 0 as the current month. Any other position is passed straight through. The calendar test looks up a page by walking the child fragments of the fragment in R.id.frame_root_container. It matches on the type, on isAdded, on having a view, and on monthTitle text such as "فروردین 1403". It then reads gridView and its 42 children, so the test depends on the class name and on the monthTitle and gridView fields.

I'm going with a straight rename, not a wider restructure. The page's behaviour is fine, and only its name is misleading. I'll rename the class to MonthPageFragment and keep newInstance, monthTitle and gridView as they are, so the rest is a mechanical rename of references. The adapter's factory call changes, but its position mapping does not. Other references probably exist too: layout or resource names, other imports, maybe a tag string or a log line. A project-wide search for the old name will find them.

In the test I'll update the page helper's return type, its instanceof checks and its casts, and the local variable types in the Farvardin grid test. The assertion that no month pages stay in the activity's fragment manager after switching tabs filters by type, so it also needs the new class. If it kept checking for the old type, the test would no longer compile after the rename. Beyond that the tests stay the same. They still check that 1 Farvardin 1403 falls in column 4 with its event icon visible, and that column 3's event container is gone.